The mediation module has misspelled and misleading local and field names, such as `serverParms` in the adapter init parameters and fields called `config` or `listener` that actually hold a waterfall. These make the code harder to read and review. I want the names to say what the values are, without any change in behaviour for adapters or publishers.

In `AdapterInitParams.getServerParameters`, the map built fresh on each call is named `serverParms`. It is filled from `mediationAd.getAllParams()` depending on whether the formatted adapter class name contains the Dortanex, IronSource or Mintegral adapter name. The abbreviation is a typo next to the method name. Similar naming drift shows up in sibling classes, where a waterfall is held in fields called `config` or `listener`. So I am renaming the local to `serverParams` here and doing matching renames in the other files.

The rename is purely local. The keys "app_id" and "api_key" stay as they are, and so do the source keys "publisherID", "ironSourceAppID", "mintegralAppID" and "mintegralApiKey". The substring matching and the empty-map fallback for unlisted adapters also stay. A missing key still puts a null value into the map. I am not adding a null filter or restructuring the branches, because that would change behaviour in what should be a rename. The renames elsewhere, such as `setState` becoming `setListener` and `setAdSession` becoming `setAdListener`, do touch callers and interface declarations. Those call sites still need a look so the project compiles. For tests, it is enough to pin the existing mapping: each of the three adapters gets the expected keys with the right values, and an unlisted adapter gets an empty map.